The price-analysis card in the company technical section does not build against the project's current APIs. It uses binding fields that the item layout does not define, it calls the generic form of the base item class, and it implements the bottom-sheet and technical-change listeners under names the project does not have. The exclude-row view, the padding helper, the list-entry type field and the period dropdown sheet are also named wrongly. The card should compile and keep behaving as it does now: the period dropdown, the movement charts, the exclude toggles and the empty placeholder. Without this the company screen cannot ship.

Today TechnicalPaItemView extends BaseViewModelFragment2<PriceBehaviourItem> and overrides a typed bindItem(item, holder: ItemHolder2<out ViewDataBinding>). It casts holder.binding to TechnicalPaItemBinding and works with fields named group, placeholder, periodText, chartContainer, excludeContainer and tooltipIcon. Its exclude rows come from SwitchRowBinding, with titleText, subtitleText and toggle. None of these match the layouts. The click handler itself switches on R.id.pa_period, so the binding field for that view has to be paPeriod, not periodText. The other names drift from the layout ids in the same way.

The root cause is that this file was written against a different shape of the shared item infrastructure. In this project the base class is not generic. The bind hook is bind(data: Any?, holder: ItemHolder2). ListEntry exposes viewType rather than itemType, and the dp helper lives on AppUtilities. The dropdown sheet is CustomBottomSheetDialogFragment, which takes an onBottomSheetItemClickListener and calls back onBottomSheetItemClick. So I am fixing names and signatures only, not logic. I bring in ItemViewCompanyTechnicalPaBinding, Interfaces.OnBottomSheetItemClickListener and Interfaces.OnTechnicalItemChangeListener as imports. The first two keep the aliases TechnicalPaItemBinding and DropdownCallback, so the class header and the cast stay readable. The exclude row becomes ItemViewExcludePaBinding, with excludeName, excludeDateRange and excludeItemSwitch.

PeersSpItemView handles the same kind of drift by adding private extension getters that map the old names onto the new binding. I could do that here too. But this file touches about a dozen binding fields, and a layer of aliases over them would hide which layout id each line really uses. Renaming the call sites directly keeps the code honest, and the click-id switch already uses the real id names. I keep the import aliases only at the type level, where they cost nothing.

Moving to the untyped bind means I cast data as PriceBehaviourItem? at the top. A null still falls into the placeholder branch. Any other non-null type would throw on the cast, which is acceptable as long as the adapter only pairs this view with that model; that pairing still needs a check. The rest of the behaviour must stay exactly as it is. contentGroup shows and noDataAvailable hides only when the item is non-null and at least one of the two movement lists has entries. paPeriod reads arr[periodIndex], so periodIndex has to stay within technical_pa_period_array_values. paChartsContainer and paExcludeItemContainer are cleared on every bind that has movement data, so a rebind never stacks charts or leaves old exclude rows behind. The header row is added only when excludeList is non-empty. Each switch gets its checked state and its tag before the listener is attached, so binding never fires doOnExcludeCallback. The two movement ListEntry items still use viewType 1.

The period handler's signature changes to onBottomSheetItemClick(position), and its body stays the same. The sheet is still shown through the BaseActivity fragment manager and still gets the Items bundle. Other item views and fragments are being aligned with their real bindings too, such as the bookmark and my-feed fragments, so I should look for any remaining callers that still use the old base-class generics or the old listener method name.

A test should bind a null item and an item with both lists empty, and assert that noDataAvailable is visible and contentGroup is gone. With data it should check that paPeriod shows the array entry for the current index. It should check that paExcludeItemContainer holds one header plus one row per exclude item, and that rebinding does not grow that count. It should confirm that setting the initial switch state does not trigger the exclude callback, and that the dropdown's onBottomSheetItemClick reaches the period logic.